Each list adapter keeps a background worker thread alive for as long as the adapter exists, even when no fetch is running. Screens that create adapters therefore leave idle threads lying around. Fetches should still run one at a time in submission order, but the thread should not linger once it has nothing to do.

Right now the constructor of BaseListView2Adapter builds mExecutor with Executors.newSingleThreadExecutor(). That gives strict one-at-a-time, first-in-first-out fetching, which I want to keep. The cost is that its one thread never times out: it sits parked until someone calls shutdown. Probably nothing does, since adapters are just dropped, so each adapter instance holds a live thread. I don't want to add an explicit shutdown hook, because that depends on every caller remembering the lifecycle. I'd rather build the executor by hand as a ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue, and a 10-second keep-alive, and call allowCoreThreadTimeOut(true). Ordering and single-threading are unchanged, and the thread ends when idle and comes back on the next submit.

The field type remains ExecutorService, so the code that uses it probably needs no change, though I should check it. A test should confirm that tasks still run in order and never overlap, and that the worker thread ends after the idle window and a later submit still runs.